The shared application state has misleading names: `noValueCode` actually holds the home tab to open after login, and `userAvatar` holds a product type id. Readers get confused and tests are hard to follow. Give these fields names that say what they hold, and keep behaviour the same.

Today `MyApplication.noValueCode` starts at 65535, and that value means no tab is waiting. `LoginActivity` writes a caller's type into it, or 1 when the user has a province name. `HomeActivity` probably reads it when it resumes to pick a tab, and 3 opens the issue choice dialog. The name says nothing about any of that. `userAvatar` is just as wrong: the `MainFragment` shortcut stores a product type id in it. I am renaming them to `pendingTab` and `pendingTypeId`. I am not adding wrapper accessors, because every caller already touches the static fields directly and a plain rename keeps the change mechanical.

Every reference has to move with the rename, including in the tests. HomeTest resets `pendingTab` to 0xffff in setup and sets it to 3 in the pending-issue-tab case. The tests should keep checking the same things: the issue radio is checked, and exactly one sheet opens after pause and resume. Nothing about the behaviour changes.